After a call ends, the call transport leaves native WebRTC resources allocated. The camera's texture helper is never released, the peer connections are closed but never freed, and the local audio and video tracks are dropped without being disposed. Over several calls this leaks memory and threads. Two related problems also exist. An ICE-restart offer that fails to be created leaves the restart marked as still in progress, which blocks later restarts. A second scheduled ICE retry can also start while an earlier one is still pending. Teardown should free everything, and the restart state should recover when an offer fails.

In the capture setup, SurfaceTextureHelper.create is assigned to a local `helper` and passed to cameraCapturer.initialize, and no reference to it is kept. The teardown path stops and disposes the capturer, disposes videoSource and audioSource, and closes backupPc and then primaryPc. It then nulls the track fields without calling dispose on them. Closing a PeerConnection does not free its native object, and the helper keeps its own handler thread alive. So I will keep the helper in an object-level field and dispose it after the capturer and before the video source, then null the field. After the close calls I will dispose the peer connections, keeping the standby-first order. After that I will dispose the local audio and video tracks, before the existing lines null them. Each call stays in its own try/catch, like its neighbours, so one failure cannot stop the rest of the cleanup. Disposing tracks that a peer connection's dispose may already have released is probably harmless here, but it needs a check against this WebRTC build.

In the ICE-restart path, the createOffer onFailure callback only logs. iceRestartInFlight stays true, so every later restart attempt is probably suppressed for the rest of the call. Resetting the flag in that callback fixes this.

The backoff branch also assigns a new coroutine to statsJob without cancelling the previous one, so two delayed retries could both fire. I will cancel statsJob before launching the new one. I am not adding a separate job field, because the existing comment relies on promoteBackup and resetCallState cancelling statsJob.

Tests should check four things. Repeated calls do not accumulate helper threads. A failed createOffer allows the next restart. Scheduling the backoff twice runs only one retry. Teardown works when no camera was ever started, with the helper still null.